The remember checks compare the stored slot value against an unclear sentinel, Q.m_2.a, in many composables, including the song edit sheet's save callback. Readers cannot tell that this is Compose's empty-slot marker. It should read as the standard Composer empty value everywhere, with unchanged behavior.

In the song edit sheet, the save callback is cached through composer.L(). It is rebuilt when zChanged is true or when the stored object equals Q.m_2.a. That field is the "nothing remembered yet" marker, but its name says nothing, and the comment above the check repeats the same opaque name. I want the check, and the comment, to refer to androidx.compose.runtime.Composer.Companion.getEmpty(). That names the intent directly and matches how Compose code normally spells this test.

The same pattern appears in TextBox, NudgeHostContent, AppRootKt, TrackRowContent, ActionSheetContent and several other files, so all of them get the same replacement. Some files store the marker in a local typed Q.S_2 (empty, emptyMarker, $composer). I have to confirm that getEmpty() returns a type assignable there, or adjust those declarations.

Nothing else changes. The keys stay the same, including the MutableState holders that are deliberately left out of the comparison. A test should check that the callback is created once on first composition and reused until a compared input such as title or callback changes.